When the real-time workout service is started again with new workout parameters, the new sections and steps are appended to the ones from the earlier start, so the workout grows instead of being replaced. Every start with parameters should build a fresh workout. Stopping the service should also stop sensor updates and scheduled work.

In onStartCommand, when the intent carries "parametrosTreino", the code takes the service's own `intervals` and `steps` lists as `intervalos` and `passos` and fills them. These are not copies, and nothing empties them first. A second start of the service, which is allowed to happen while it is alive, therefore piles the new workout on top of the old one. Replacing the fields with new lists would also work, but other parts of the service probably hold references to these lists. Clearing them in place keeps every reference valid, so I clear both right before they are aliased. The comment has to say that the lists are now emptied first.

onDestroy currently only logs and calls super. The sensor listener stays registered and the scheduler keeps running after the service is gone. I unregister `sensorListener` from `sensorManager` and call `shutdownNow` on `scheduler`, guarding each against null because either may never have been set up. A test should start the service twice with parameters and check that the list sizes match only the second workout. It should also check that destroying the service leaves no listener registered and no tasks running.